The options-menu handler in the Constitution activity is harder to read than it needs to be. It declares a shared `Class<?>` variable up front, along with a comment defending it, and each menu branch assigns it only to use it once. The handler should pass each target activity directly and keep behaviour identical.

Today `onOptionsItemSelected` declares `next` at the top. Inside each of the three separate `if` blocks, for `R.id.item1`, `R.id.item5` and `R.id.item3`, it sets `next` to `Lesson`, `About` or `Celeapps` and then builds an `Intent` from it. The variable is only ever read inside the branch that assigns it. Its comment exists solely to explain that nothing reads it elsewhere, which is noise. Passing the class literal straight to the `Intent` constructor removes the variable and that comment.

I'm not converting the separate `if`s into an else-if chain or a switch. The existing comment already explains that they are independent, and changing the structure is beyond a simple cleanup. The remainder of the method after these blocks stays untouched. A test should confirm that each of the three item ids still starts the same activity class and that other ids start nothing.